SpreadTheWordFragment builds its ChatPresenter2 by casting its host activity to SpreadTheWordNavigator. That ties the fragment to one specific navigator type. It should work with the contact navigation interface that ChatPresenter2 actually needs, so that any activity providing contact navigation can host it.

Right now createPresenter passes getActivity() cast to SpreadTheWordNavigator into ChatPresenter2, together with a media cache from AppComponent. If the host activity doesn't implement that interface, the cast throws a ClassCastException at runtime. ChatPresenter2 is probably meant to take a more general navigator. The contact-level ContactNavigator fits what the presenter uses, so I'll cast to ContactNavigator and drop the SpreadTheWordNavigator import. The other option is to keep the specialised interface and widen it. That would keep a navigator type that exists only for this screen, so I prefer to depend on the shared one.

Other files still need a look. The activity hosting this fragment must implement ContactNavigator, or the cast fails as soon as the presenter is created. ChatPresenter2's constructor signature has to accept that type. I also need to check whether anything still references SpreadTheWordNavigator. A test should confirm that the fragment creates its presenter without a cast failure when it is attached to an activity implementing ContactNavigator.